The worker screens' click handling is hard to follow and inconsistent. The orders tab keeps its sub-tab state in a local variable captured by a nested render function that rebuilds itself from inside its own chip handlers. Button handlers elsewhere call a mix of differently named suspend helpers that lean on the enclosing receiver. I want every screen's UI event logic to live in named top-level functions that get the activity and state passed in explicitly, with uniform naming, so it is easy to trace and test. What the user sees and can do must not change.

Today `ordersTabBody` fetches the feed, the user's own orders and the responded ids once. It then declares `var sub = 0` and a local `render()` that clears `chipsBox` and `listBox`, rebuilds two chips ("Доступные" and "Мои заказы") and fills the list from `feed` or `mine`. Each chip's lambda sets `sub` and calls `render()` again. So the tab state lives in a captured mutable local, and the render logic exists only inside that one call. The refresh, depart, finish and respond handlers launch coroutines that call `dashboardHomeBodyRefresh`, `ordersTabBodyRefresh`, `workerOrderConfirm`, `workerOrderComplete`, `sendResponse` and `myOrdersBodyRefresh`, all relying on the implicit `MainActivity` receiver.

I will lift `render()` out to a top-level `MainActivity.ordersTabRender` whose parameters are the state and views it used to capture: the sub index, both boxes, `feed`, `responded` and `mine`. A captured `var` cannot cross a function boundary and still be shared, so the index goes into a `Ref.IntRef`. The initial call and every chip click then read and write the same `element`. Each chip gets a `FeedTabCallback` built from those same arguments plus the tab index, and its `invoke` is handed to `chip`. The class is defined elsewhere and probably delegates to `runFeedTabCallback`, which sets `counter.element` to the tab index before calling `ordersTabRender`. That order matters: the chip highlight and the list are decided by `sub.element == i` and `sub.element == 0` during the rebuild, so the write has to happen first, as the old lambda did. `runFeedTabCallback` takes loosely typed lists and sets and casts them back, with the unchecked-cast warning suppressed. That only holds if the callback passes along exactly the values `ordersTabRender` received, and I need to confirm that when I look at the callback class.

I considered keeping the local function and only renaming the coroutine helpers. That would leave the one piece of state that is hardest to reason about still hidden in a closure. The profile screen has the same pattern: `selKind` is a captured `var` written by pill listeners. There I am switching it to a `Ref.ObjectRef<String>` and a named listener, so doing the same for orders keeps the two screens consistent.

The coroutine helpers get a uniform `<screen><Action>` naming, such as `dashboardHomeBodyTask`, `ordersTabBodyTask`, `myOrdersBodyTask`, `workerOrderDetailDepart`, `workerOrderDetailFinish` and `respondDialogSend`. Each takes the activity as an explicit first argument, passed as `this@dashboardHomeBody` and so on, because inside `scope.launch` the plain `this` is the coroutine scope. The old helpers are defined elsewhere and have to be renamed or replaced there with matching signatures. I also need to check nothing else still calls the old names. In the profile file `setPhotoListener` becomes a `photoListener` property assignment, so `MainActivity` has to expose that property.

For edge cases, the empty-state texts for an empty `feed` or empty `mine` must stay exactly as they are. The feed cards still get an empty respond callback, so nothing reloads after a response. Tab switching must keep working from the already-fetched data with no network call, as the comment says. The depart and finish buttons still disable themselves and switch to "Сохраняем…" before the coroutine starts, so the guard against a double tap stays the same.

A test should pin down the following. Starting on the orders tab, "Доступные" is selected and the feed is listed. Tapping "Мои заказы" highlights it, shows `mine` or its empty box, and tapping back restores the feed. Repeated taps never duplicate chips or cards. The refresh, depart, finish and send actions still reach the same API calls as before.